On the listing detail screen, two things go wrong. When the embedded video finishes playing, the page title always reappears, even when the screen is scrolled so that the title should stay hidden. Tapping the WeChat button or the poster's profile area before the user info has loaded crashes the app. Both should behave sensibly.

When the video player reports completion in onComplate, the code releases all videos and makes both numIndicator and pageName visible unconditionally. Elsewhere the screen tracks whether the view is scrolled to the top with an isToped flag, and pageName is probably shown or hidden from that. Forcing pageName to VISIBLE here ignores the flag. So I make its visibility follow isToped, using INVISIBLE rather than GONE so the layout does not shift. numIndicator keeps its unconditional VISIBLE because only the title is tied to scroll position. I still need to confirm that isToped means what its name suggests.

The two click listeners, on the wehcat view and on linearLayout, both call userInfo.getId() to start UqurUserShowActvity. userInfo is probably filled in asynchronously, so an early tap dereferences null. The simplest fix is to return early when userInfo is null. Disabling the views until the data loads would need changes in more places. A test should finish the video while scrolled away from the top and check the title stays hidden, then tap both targets before the data arrives and check nothing crashes.